ClickUtils keeps its per-key last-click times in a small cache built on the type m.e_2, whose name and accessor methods c and d are unclear and tie the class to an odd dependency. It should use a standard, well-known cache type, keep the same per-key click throttling and the small capacity of 4 entries, and stay readable and maintainable.

Today mapTime is an e_2<String,Long> built with 4. The keyed click check reads the last time with c(value), treating null as 0. It compares that time with the current one and stores the new time with d(value, curClickTime) only in the "out delay" branch. From that use, e_2 is probably a size-bounded LRU map. androidx.collection.LruCache has the same shape: a constructor taking maxSize, plus get and put. Swapping it in changes only the import, the field type and two calls. I prefer it to a plain HashMap, which would grow without bound, and to a hand-rolled LinkedHashMap with removeEldestEntry, which is more code for the same eviction.

One difference needs checking. LruCache throws on null keys or values, so I need to look at whether any caller can pass a null value string. The build also needs the androidx collection dependency, which still needs a look. A test should pin three things. A repeat of the same key inside the delay window is still flagged. A repeat after the window is not. Once more than four distinct keys are used, the oldest one is evicted and treated as never clicked.